SmsBaseActivity forwards intermediate use-case results through a differently named helper entry point than every other use-case callback in the app. The SMS flow should route progress bundles through the same shared default handling as the rest, so callbacks behave consistently.

Today the anonymous UseCase callback in SmsBaseActivity imports UseCaseResultHelper and calls handleProcess(this, bundle) from onProcess. The other callbacks call UseCaseResultHelper.dispatchResult, including presenters, engines, tasks, services and standalone callback classes. Those are all moving to a single dispatchResult on a new CallbackDefaults class in com.ixdario.fido.asmapi. The SMS activity is the odd one out, so it should point at the same dispatchResult rather than keep a separate method. Whether handleProcess does anything beyond plain dispatch still needs a look before I drop it.

Within that anonymous class, "this" is the callback, not the activity, and it must stay that way so results come back through the same callback. The import has to change along with the call. A test should check that a progress bundle sent to this callback's onProcess reaches the shared dispatch with that same callback instance, just as for the other callbacks.